The response handlers that fill the state, district, mandal and city spinners in the add-post screen each parse a JSON array and build one model object per entry. In all four loops the local holding that object is named `sm`, which reads as "state model" even when it holds a district, mandal or city. Anyone reading or changing these loops has to check the type to know what the variable is. I want each loop to use a neutral, descriptive name, with no change at all to what gets parsed, stored or shown in the spinners.

Each of the four parsing loops reads an id and a name from the current JSON object, adds the name to `categories`, and creates a model of the right type: `StateModel`, `DisModel`, `MandalModel` or `CityModel`. It sets the id and name through `setState_id` and `setState_name`, then appends the object to `stateModelArrayList`. Every loop calls that local `sm`. For states the abbreviation fits. For the other three it is wrong, and the fact that the setters are also named after "state" makes it worse.

I'll rename the local to `model` in all four places. It is correct for every type, and since the declared type sits right next to it on the same line, nothing is lost. I'm not renaming the setters or the model classes. Those are declared elsewhere and are probably used in other places, so changing them would spread into files I don't mean to touch. The same goes for `stateModelArrayList`. It may be a field shared with other code, which needs a look before anyone renames it, so it stays as it is. The adapter building inside each loop body is also not part of this rename and stays unchanged.

The main risk is a name clash. If any of these four methods already has a local, parameter or field named `model` in scope, the new declaration would either fail to compile or shadow the other one. I need to check each enclosing method before settling on the name. The anonymous `ArrayAdapter` subclasses declared inside the loops override `getView`, so I should also make sure nothing in those bodies refers to `sm`.

Behaviour should not change at all. A useful test feeds a fixed JSON response to each of the four handlers. It then checks that the list gets one model per array element, in order, with the expected id and name, and that `categories` holds the same names. That test should pass unchanged before and after the rename, and a successful compile covers the scoping concern.